When staff sign in the way the app actually does, through the password login screen, and then reserve a collection call, the reservation's detail screen does not show who made it. The reserver's name should appear on that detail, just as it would for any other signed-in staff member. Staff and supervisors use this field to see who booked a follow-up call, so it must work for the normal login route and not only for sessions set up some other way. A regression test should cover the password-login case end to end.

The existing tests in FeeCollectionTaskTest, such as the assistant-detail one, open a screen through Robolectric, wait with waitFor until expected text appears in the decor view, and then assert on that text. They probably get their session from startSignedIn, which is a test shortcut rather than the route the app uses. The password login goes through a different path. My guess is that a reservation created under that session ends up without the staff member recorded on it, or with an identity the detail lookup cannot resolve, so FeeCollectionReserveRecordDetailActivity has no name to show.

The fix belongs where a reservation gets its reserver. That should be the identity of the current session, whichever way the session was created, so the password route and the startSignedIn route resolve to the same staff record. I would rather not special-case the detail screen or make the test use startSignedIn. Either one would hide the gap that real users hit. Before changing the backend side I still need to check how addReserve picks the creator and how the password login stores its token or user.

For the test I sign in with signInWithPassword, then call FeeCollectionApi.api.addReserve directly inside runBlocking. I fill a FeeCollectionAddReserveBody with task T1, category RT2 and a reserveAt in 2030, so the reservation is created without driving the reserve form UI. Next I read the newest entry of collectionReserves from backend.data("fees") to get its reserveId, pass it as key_id to the detail activity, and wait for "Li Ming", the staff member the password login should resolve to. Taking the last element assumes addReserve appends. If storage order differs, that lookup needs revisiting. The test also needs the new imports for signInWithPassword, the request body and the detail activity, and it tears the controller down with pause, stop and destroy like the others.

The test has to pin down that the name shown comes from the password-login session, not from fixture data that would appear anyway. I should check that "Li Ming" is not already attached to T1 or shown on that detail screen for some other reason. Otherwise the assertion passes without the fix.